The live OCR preview should show the recognised table text and lock it once the camera has held still for a few frames. Right now the capture step treats the stability check's text result as a lock decision, so locking doesn't work. Recognised text should also be tidied, and frames that picked up only background marks should be ignored.

In the capture runnable, a non-empty result goes to `stability.update(result)`. Its value is then compared with `OcrPreviewStability.Action.LOCK` and `LOCKED`. But `update` returns a String: the trimmed text, or empty until two frames match. So that comparison probably does not even type-check, and a lock decision can never come out of it. `advance` is the entry point that returns an `Action`. It also returns `LOCKED` straight away once locked, so later frames stop moving the count. Calling `update` directly would keep counting after a lock. I keep the `isStable()` guard and take the locked text from `confirmedLines()`, as the comment says.

I also want two small private helpers for the recognised string. One trims each line and drops blank lines. The other accepts text only if it holds a letter or digit. A test should feed the same frame repeatedly and check that the text appears and the preview locks once the required number of stable frames is reached.